The detail screen's layout code builds its RelativeLayout parameters from bare numbers (-1, -2, and rule 12), which only make sense with an explanatory comment. Readers and maintainers need the sizing and bottom-anchoring of the comment bar and the list to be readable directly from the code, with no change in how the screen looks.

Right now createBottomLayoutParams creates RelativeLayout.LayoutParams with -1 and -2 and calls addRule(12). A comment explains that these mean full width, wrap-content height and aligned to the parent's bottom. initPullRefresh does something similar, passing -1, -1 for the pull-to-refresh list before it sets the 46dp bottom margin. The values are correct, but they are opaque literals. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. The framework defines these constants as exactly -1, -2 and 12, so runtime behaviour stays identical.

Once the names are in place, the comment in createBottomLayoutParams is redundant and can go. The margin comment in initPullRefresh still adds information, so it stays. The one thing I need to check is that ViewGroup is imported in this file. If it isn't, the file needs the import. There is no logic change here, so no new test is needed. A quick visual check should confirm that the comment bar still sits at the bottom and the list still fills the screen above its margin.